The add-device type picker only offers the fixed entries: 4G, doorbell, Wi-Fi camera, and back. Users whose device doesn't fit those flows, or who want to pair by scanning a QR code, have no way forward from this screen. Add a "more ways" entry on the picker that opens the QR-code distribution binding flow, so those users can still add their device.

AddChooseActivity binds click listeners for the Wi-Fi, 4G, doorbell and back views in its setup. onClick then branches on the view id, either starting a specific activity such as AddWifiChooseActivity or finishing. There is no path to QR-code distribution, even though the binding module probably exposes that flow as a route. Rather than adding a new Intent to a concrete activity class, I'll navigate through the Router with BindingRoutes.qrcodeDistribution. That keeps this screen decoupled from the binding module's internals, which matches how cross-module screens are likely reached.

The layout needs a new clickable view with the id add_choose_btn_more_ways. That lives in the layout resource, probably with a new string resource for its label. I'll register the listener with a direct findViewById instead of adding a field, since nothing else touches the view. The new branch joins the existing else-if chain, so the other entries keep their behaviour. It's worth checking that the route constant exists and that the target is registered. A test should confirm that tapping the entry navigates to the QR-code distribution route, and that the existing entries still open their own screens.